The app's network interface lacks three server calls that new screens depend on. Users need to sign in with their phone number by password, SMS code or one-key operator login. The AI assistant needs to fetch its switches (deep thinking, web search, greeting). AI picture search needs to upload a photo and get back the words describing it. Until the client can make these requests, the login flow, the assistant's toggles and photo search cannot work.

The Retrofit interface `ApiService` already declares many endpoints in one uniform shape. Each is a POST against `SHOP_HOST` or `AI_HOST`, takes a `Cookie` header and a `Map<String, @JvmSuppressWildcards Any?>` body, and returns `Observable<ResultBean<...>>`. Near `aiHotWord` sit the AI calls, and near `oldImported` and `getCaptcha` sit the account calls. There is nothing for `api/login`, `ai/button` or `ai/picture`, so `ApiClient` has nothing to wrap for the new login, assistant presenter and picture activity.

I'll add `login` beside `getCaptcha` on `SHOP_HOST`, returning `ResultBean<Login>`. I'll add `aiButton` beside `aiHotWord` on `AI_HOST`, returning `ResultBean<AiButton>`. Both keep the map-body pattern so `ApiClient`'s `body(...)` helper and `sendTo(observer)` keep working unchanged. I'll import the `Login` and `AiButton` beans, which are new elsewhere.

The picture upload is different. It has to be `@Multipart` with a `List<MultipartBody.Part>`, because `ApiClient.aiPicture` builds the parts with `fileParts(mapOf("file" to file))`. Its answer is a plain `String` of search words. I don't define a typed `@Part("file")` parameter, because a list keeps it consistent with the existing `fileParts` helper. `MultipartBody` and `Multipart` are probably already imported for other uploads, but I need to check that.

Edge cases belong mostly to the callers, such as the `loginType` values and the null fields in the body. The part name must be exactly "file". A test should check the request path, that the body is multipart, that the part name is "file", and that the `Login` and `AiButton` responses deserialize through `ResultBean`.